Paging through comments breaks after certain events. If loading the next page fails because of a network error, an error response or a non-success status, the list never tries to load more again, and that page is skipped. After deleting a comment, or coming back from the edit screen with a result, the list reloads from the top but keeps the old page counter, so later pages are wrong or missing. Reloading also seems to stack up extra page-change handlers on the feed image pager. Comments should always page correctly, and a failed page load should be retried on the next scroll.

In `loadComments`, mode 3 is the next-page load that `onLoadMore` starts. That handler sets `isLoading = true` whether or not a page remains. Behind the guard `totalPage != currentPage` it probably advances `currentPage` before it asks for the page. Only a successful mode-3 response clears `isLoading`. Every failure path in the callback just shows a toast or a network error and returns: the non-success status branches, the error-body branch and `onFailure`. That leaves `isLoading` stuck at true, so the adapter never fires load-more again. `currentPage` also stays one ahead, so even if loading resumed, the failed page would be skipped.

I'll add a small helper that undoes what a next-page attempt did. It moves `currentPage` back by one, clears `isLoading`, and calls `notifyItemChanged` on the last item of `mCommentList`, which is probably the row that shows the loading footer. Each failure branch calls it when `slNo == 3`. The restore belongs in the failure paths, not in `onLoadMore`, because only the response tells us whether the page really arrived. I'll also reword the comment in `onLoadMore` so it no longer says only a success clears `isLoading`. The offline path needs no restore, since the activity finishes there without sending a request. The `isOpenWithShare` branches call `finish()`, but running the restore as well does no harm.

There is a second problem. After a delete succeeds, and in `onActivityResult` for request code 119, the code clears `mCommentList`, sets `isReloaded` and calls `loadComments(2)`. It never resets `currentPage`, so after the reload the next load-more asks for the page after the old position. I'll set `currentPage = 1` in both places before reloading. Separately, the block that binds the feed images adds a new `OnPageChangeListener` to `vpFeedImages` each time it runs. A reload probably runs it again, so listeners pile up and the dot indicator updates several times for one swipe. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one.

A test should fail a mode-3 request, both through `onFailure` and through a non-200 status. It should then check that `currentPage` is back to its earlier value, that `isLoading` is false, and that the next scroll asks for the same page again. After a delete, and after a RESULT_OK with code 119, the next load-more should ask for page 2. After one or more reloads, swiping the image pager should trigger the listener only once per page change.